The conditions list screen still calls the condition API by its old method names. Those are getAllCondition on the registry, and getHelper, getSummaryText, openEditor, isConfigured, isCompatible and getCode on conditions. The rest of the app now uses a renamed API, so this screen no longer lines up with it. It needs to use the current names and behave as before when listing, summarising, opening, flagging and identifying conditions.

This fragment builds its adapter from a copy of the registry's condition list. For each row it asks the condition's helper for summary text, whether it is configured, and how to open its editor. It uses isCompatible to enable rows and getCode to pull a type when a row is picked. Other code now speaks a renamed vocabulary. The condition window switches on getTypeKey, and the rule editor reaches a condition's MenuItem2 through getSettings, calling open and isSpecial on it. So I align this screen with those names: getConditions(false), getSettings().getTitle(activity), getSettings().open(activity), getSettings().isSpecial(), isSupported() and getTypeKey(). The calls are renamed one for one, with no behaviour change meant.

The mappings need care rather than guessing. Getting "configured" from isSpecial matches how the rule editor reads the same object for its enabled flags. The summary now comes from getTitle on the settings item. I still need to check that this gives the same text the old summary did and is not just a bare label. The null checks around applyItem and isEnabledItem stay as they are. I should also look for any other callers of the old names, since a leftover call would fail to compile. A test should open the list and confirm rows show summaries, with unsupported conditions disabled. Picking one should open its editor and pass the right type key.